Downloads larger than about 2 GB do not resume correctly. When the download records are loaded back from the local database, the current and total sizes come back wrong once they pass 2147483647 bytes. A resumed transfer then starts from a bad offset, and progress and total size are shown incorrectly. Sizes for large downloads should survive being saved and read back exactly, in every place download records are loaded: the list of all downloads and the single-record lookups. That way big files can be paused and resumed reliably.

The three read paths in DownloadDatabase all build a DownloadData from a cursor row. One builds the full list, and two fetch a single record, probably looked up by URL and by package name. Each reads curSize and totalSize with cursor.getInt into int locals. The code already carries a comment on this: values above 2147483647 bytes come back truncated, so a resume would start from the wrong offset. SQLite stores integers as 64-bit values, so the stored number is probably fine and the damage happens on read. getInt narrows the value and produces garbage, or a negative number, for anything past the int range.

The fix is to read both columns with getLong into long locals in all three places, and to drop the now-stale comment. A narrower option would be to change only the list reader, since that is where the comment sits. But the two single-record readers have the same bug, and resume may well go through one of them, so all three need the change. Keeping the cursor reads as int and widening afterwards would do nothing, because the truncation has already happened by then.

This only helps if the rest of the chain is 64-bit too. The DownloadData constructor, and the fields behind curSize and totalSize, must take long. Otherwise this either fails to compile or quietly narrows again. I also need to check the write side: the ContentValues put for these columns, the downloader's byte counters, the Range header offset, and any progress math that divides curSize by totalSize. Those should be long, or the division should be done in floating point. The column declarations in the CREATE TABLE statement still need a look, but SQLite's INTEGER affinity holds 64-bit values, so a schema migration is probably not needed.

A test should insert a row with curSize and totalSize just above 2147483647, for example 3 GB, and read it back through each of the three query methods. It should assert the exact long values come back. A second case with small values confirms that ordinary downloads still round-trip unchanged.